The web dialog still relies on the project's own wrapper layers. It uses a custom binding base class and helper for inflating its layout, a bespoke router singleton for looking up its content page, a "ChildFragment" type, and a fragment switcher that takes numbered operations. The rest of the app is moving onto the standard AndroidX data binding and fragment APIs, ARouter for navigation, and the shared storage class for route caching. This dialog should follow the same move so that it builds against those libraries, while still inflating the same layout and showing the routed page in its content container.

Right now WebDialog's createBindingView inflates open_dialog_web through BaseBinding.inflateLayout. It reads a flags constant from DialogWebBinding and a default component from BindingUtils, and returns a BaseBinding. Later, once the request is put into the route cache, the dialog asks Navigator for a page by a decrypted path and casts the result to ChildFragment. It then hands that page to a FragmentSwitcher wrapping childFragmentManager. The switcher adds it to binding.contentLayout under a decrypted tag, as "operation 1". All of these are in-house wrappers, and the neighbouring router and handler classes are already switching to ARouter, SharedStorage and plain Fragment, so this file has to move too.

The plan is to change as little as possible. RouteCache becomes an import alias of SharedStorage, so the routeCache.put call stays as it is. The return type becomes ViewDataBinding, and inflation goes through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The flags constant is no longer needed, and DialogWebBinding now comes from a different package. I could write a small adapter that keeps FragmentSwitcher's shape, but that would just keep the layer we are removing. Using beginTransaction().add(containerId, fragment, tag) directly is clearer. The "1" operation index has no equivalent in a plain transaction, so it goes away. I keep commit(), not commitNow, so the add still happens asynchronously.

Some things still need a look. The base class AppInstallCleanApkTask has to declare createBindingView as returning ViewDataBinding. Code that reads binding.contentLayout relies on the binding's concrete type, so that typing needs checking. The cast to Fragment throws if the route resolves to null or to something that is not a Fragment. A test should check that the dialog inflates, that the routed page is attached to the content container under the expected tag, and that the request is stored in the cache before navigation.